In the pet shop, if you open and close an item popup and then buy a coin pack that ends up not being paid, the loading cover stays on the screen. The shop should hide the loading cover whenever the billing result for its own coin pack comes back.

Right now PetShopActivity registers itself with PurchaseManager.setCallback only once, during setup after the "Pet_shop_shown" event. An item popup probably makes itself the purchase callback when it opens. After that, a coin-pack result, including the unpaid case, goes to the popup instead of the shop. The shop shows ctlLoading right before purchaseItem, so nothing ever hides it. A single callback slot that anyone can take over is the cause.

The fix is to re-register the activity as the callback right where it starts its own pack purchase, after showing ctlLoading and before launching purchaseItem. I'm moving the registration there instead of making the popup hand the callback back when it closes. That keeps ownership local to whoever starts the purchase, and it also covers popups that close in ways the shop doesn't see. I'm removing the setup-time registration because it becomes redundant. The test should open the shop, open and close a food popup, tap a coin pack that billing leaves unpaid, and check that the loading cover is shown and then hidden after idling.